The workout test never checks what happens when the GPS delivers one wild fix far off the route. Such a fix should not add distance. We want the running workout test to show that a single bad reading, hundreds of metres away, leaves the displayed distance unchanged. We also want the check of the live positions sent to the server to stay reliable when several fixes are posted.

The test drives a workout through the Workout helper: a start, then runs of fixes. It asserts the elapsed time shown in the time stat container but never asserts how the distance stat reacts to a bad fix. I want to add a helper, glitch, which steps a second on, moves latitude north by the given metres, emits one fix and then restores the latitude. The test lets a second pass first so the distance settles, then reads the texts of the distance container. It then glitches 400 metres, lets another second pass, and asserts the texts are equal. Comparing the whole text list avoids parsing units or formats. The extra pass after the glitch gives the app a chance to react, whether it drops the fix or corrects for it.

Extra fixes mean more live positions posted to the server. Each is posted on its own, so they can probably arrive out of order. The positions helper filters by user but keeps arrival order, and a later check of the last position could then pick the wrong one. I'll sort by the integer "Time" field so "last" means the latest position. That needs a Comparator import.